In the MCN helper's message list, each invitation row shows only the static "rule" layout. The rows do not say which MCN sent the invitation, what the message text is, or when it was sent. When a creator has invitations from more than one MCN, every row looks the same, and they cannot tell which one they are accepting or refusing. Each invitation row should show its own MCN's name, the message text and its time, next to the accept and refuse actions. Two invitations from different MCNs should be clearly distinct.

Right now the binding for msg_center_rule takes no variables. It finds its views by id, and its setVariable returns true for any id but stores nothing. Its executeBindings only clears the dirty flags. So whatever message the list adapter hands it, the row's texts stay as the layout left them. The interactive item binding already shows a message's reply nickname, content and time. The rule layout needs the same: a data variable holding the MsgCenterInteractiveItemBean, plus text views for the nickname, the content and the create time.

I plan to copy what MsgCenterInteractiveItemBinding does rather than set the texts by hand in the adapter. The adapter probably already calls setVariable with the message for every row type. Binding through the same variable id keeps the rule row consistent with the other rows. The generated-style impl then needs three more bound views, so mapBindings is asked for 12 bindings instead of 9. setVariable should accept only id 14 and return false for anything else, so a wrong id is not silently swallowed. executeBindings should read the real dirty flags and refresh the texts when either the data bit or the full-rebind bit is set. With a null message, the texts should be cleared rather than keep a stale value. I still need to check that the layout XML carries those three text views and that id 14 really maps to the adapter's data variable.

The test is the main proof. Today openMcnInvitation seeds a single Star MCN invitation and asserts exactly one row. A single row can't show that each row binds its own message, because a row that wrongly showed another message's data would pass. I'll let the helper take the names of other MCNs. For each one it adds an invite and an older notice message with replyNickname set, createTime 0 and a distinct createTimeStr. The existing Star message also gets its replyNickname. The row-count assertion then becomes one plus the number of other MCNs. The accept-dialog test passes "Moon MCN", while other callers keep passing nothing and still see exactly one row.

Ordering is an edge case. I give the extra messages createTime 0 so that Star's invitation is newest, and I expect the list to put it first. The assertions use the stub server's stored createTimeStr rather than a hard-coded time, so they don't depend on the current clock. Row 0 must contain "Star MCN", its text, its time string and the accept and refuse labels, and must not contain "Moon MCN". Row 1 must contain Moon's name, text and time, and must not contain "Star MCN". Those negative checks are what catch a binding that reuses one row's data for another.

After that, the test goes on as before: it clicks tvConfirm on the first row and checks the McnInviteConfirmDialog. Because Star is row 0, the dialog should still concern mcnId 7. If the sort order turns out to differ, I'll adjust the seeded times rather than the assertions.